The new-offer screen no longer lines up with the offer fragment it hosts. Building the offer on submit, and saving the submit button's label when the activity's state is saved, must work again with the fragment as it is now. Otherwise offers cannot be posted.

When the user submits, the activity asks offerFragment for the offer details by calling createOfferDetail(false). If there is no fragment, it falls back to a new PostOfferDetailLocal. In onSaveInstanceState it checks whether the container holds a NewOfferFragment. If so, it takes getSubmitView() into a Button and stores its text under BUNDLE_KEY_SUBMIT_TITLE, along with the toolbar title. The fragment has probably been reworked so that the builder is now buildOfferDetail(false) and the submit view is typed as a TextView. The old call and the Button type then no longer match.

I will call buildOfferDetail with the same false argument and declare the submit variable as a TextView. I only read getText() from it, so a cast back to Button is not needed. The null-fragment fallback and the instanceof guard stay as they are. A test should pin down two things. Rotating the screen must restore the submit title. Submitting must still produce an offer detail when the fragment is present, and the local fallback when it is absent.